The chat history loader for private and group messages uses one-letter OkHttp calls such as HttpUrl.e, .a(...) and HttpClient.send. The rest of the codebase is moving to OkHttp's readable public API and to HttpClient.enqueue. These methods should read and call the same way, so they stay consistent, can be maintained, and keep compiling as the helpers change. The query parameters sent must not change.

Right now loadPrivateMessages and loadGroupMessages build the mgc.do URL with HttpUrl.e(...), newBuilder() and a chain of .a(name, value) calls. They make the request with .a() on Request.Builder and dispatch it through HttpClient.send. Nobody can tell from these names what each call does. The sibling classes I'm updating (JfApi, EndorsementListRequest, ClearAnetListActivity, LocationMapActivity) now use parse, addQueryParameter, get(), build() and HttpClient.enqueue. So this file should match them rather than keep its own wrappers. Inside a URL builder, .a(k, v) probably means addQueryParameter. The .a() on Request.Builder, placed after url, probably means get(). I'll map each call one for one and change nothing in the parameter names or values. For private history those are page, limit "20", from_userid and to_userid. For group history the last one is group_id instead.

HttpClient.send goes away at every call site I'm touching. I still need to check that enqueue exists with the same (Request, JsonCallback) signature and delivers results to the JsonCallback the same way. I also need to check whether any other caller still uses send. HttpUrl.parse returns null on a bad URL. The string is a constant, so that case doesn't come up here. A test should capture the outgoing request for each method and check three things: the method is GET, the path is unchanged, and the query contains exactly those four parameters with the given values.